When a ModifyWayBillParamVo is passed between screens through a Parcel, its driver total price and total price come back empty, although the other fields survive. These two amounts need to survive parceling so that a waybill being modified keeps the prices already entered or loaded.

Right now writeToParcel writes deliveryRemark, then type, then realTotalPrice, and the Parcel constructor reads the same fields in the same order. Neither method handles driverTotalPrice or totalPrice, so after an Intent or Bundle round trip both are null. The class probably declares them as Strings, since other code sets them, but that still needs a check. My plan is to write both as strings right after deliveryRemark and read them back in exactly that spot, keeping the write and read sequences in step.

Order is what matters here. If the reads do not follow the same sequence as the writes, type and realTotalPrice will be read at the wrong offset. Nulls are fine with writeString and readString. A test should fill every field, write the object to a Parcel, reset the data position to zero, build the object from CREATOR, and check both prices, type and realTotalPrice, including when both prices are null.